The RPC serialization classes are cluttered with explicit `(long)` casts on values passed to `writeLong`, such as ints, sizes and authentication levels. These casts are redundant noise that makes the marshalling code harder to read. Remove them without changing what gets written.

In `Activation`, the authentication level is written through `stream.writeLong((long) (...), ...)`. In one place the operand is `authentication == null ? 1 : authentication.getLevel()`. In the other it is `(authentication instanceof NullAuth) ? 1 : authentication.getLevel()`. The same pattern shows up in `StdObjRefArray` (`count`), `RemoteRelease` (`refs`) and `ConnectionChanges` (`add.size()`, `del.size()`). If `getLevel()` and these other values are ints, as `size()` is, Java widens them to long automatically when they are passed to `writeLong`. The cast then adds nothing, and removing it leaves the written value and the chosen overload unchanged. I probably need to check whether `RpcWriter` has another `writeLong` overload that takes an int, since removing the cast could silently pick it. I also need to confirm that `getLevel()` does not already return a type that would make the cast narrowing.

This is pure cleanup. I keep the conditionals exactly as they are, including the `NullAuth` versus null checks. A test should confirm that the serialized bytes for these RPCs stay identical before and after.